The accessors on `AppConfig` and its nested `ConfigSection` are named after raw backend fields rather than what they hold. "Common settings" is really the config section. "Colors" is really the toolbar config. "Colors Android" is really the theme. Every screen that reads theming or toolbar config, the cashback screen included, has to work through these misleading names, which makes the code hard to follow. The accessors should have names that say what they return, and every caller should use them. No screen's behaviour should change.

The cashback screen reads its colours in three places: the adapter setup, `setupCashback` and `onConfigReceived`. Each walks the same chain. It calls `getCommonSettings()` on the config, then `getColorsAndroid()` on the section, and then takes `getCashbackScheme()` from the theme. In `AppConfig`, `getCommonSettings()` returns the `commonSettings` field and `getColorsAndroid()` returns `colorsAndroid`. A sibling accessor, `getColors()`, returns a `ConfigToolbar`. The types already say section, theme and toolbar; only the method names are off.

I plan a pure rename: `getCommonSettings` becomes `getSection`, `getColors` becomes `getToolbar`, and `getColorsAndroid` becomes `getTheme`. The backing fields stay as they are, so whatever fills them is untouched. I could keep the old names as deprecated forwarding methods, but then two names would exist for the same thing. A clean rename lets the compiler point out every caller.

In the cashback screen, each null check along the chain stays in place, so a missing section or theme still leaves the colour scheme null, exactly as now. The other callers follow the same pattern and all need updating: `PickupPositionAdapter`, `LoginActivity`, `PromocodesFragment`, `RestaurantAddressActivity`, `PaymentMoneyPresenter`, `BonusSpecialsActivity` and `WebActivity`. Other users of these accessors probably exist and still need a look; a full build will catch them. A test should pin down two things. First, `getSection`, `getToolbar` and `getTheme` return the same objects the old accessors did. Second, a config with a cashback scheme still yields the same background and navbar colours on the cashback screen.